The test that checks only a higher server version triggers the update prompt is not reliable. It waits for home content to load rather than for the version check itself, so it can pass without proving anything. It should confirm that no prompt appears when the first version answer arrives, then wait for the second answer after pause/resume before expecting the prompt.

Right now onlyAHigherServerVersionAsksToUpdate idles until the full-checkup list shows "Basic Full Body Checkup". That says the catalogue request finished. It says nothing about the app-version request, which is separate and may land before or after. So the test never checks that an equal version shows no prompt; it could be looking before the answer exists. After seeding app_version "1.1" and calling pause().resume(), it waits only until some tv_update dialog shows. If a prompt had wrongly appeared from the first answer, that wait would pass for the wrong reason.

I want to sync on the version response itself. Rest's OkHttp logging interceptor probably writes a "<-- Received" line under the "OkHttp" tag for each response, and that line can be filtered for "app-version". Reading ShadowLog gives a count without touching production code, so I'll add a small static helper, versionAnswers, that counts those lines. The test will idle until the count is 1, assert the tv_update list is empty, then after resume idle until the count is 2 and a prompt is shown. The existing check that exactly one prompt is shown still covers duplicates. I still need to confirm the interceptor's log format matches, and whether ShadowLog keeps logs from earlier tests. If it does, the counts would be off, so the log probably needs clearing between tests.